A PubNub request event whose operation is not one of the three the requester supports never settles. The worker thread blocks forever, and the caller waiting on the job hangs. Such requests should fail promptly, with an error that names the unsupported operation.

PnServiceRequester branches on req.getOperation() and wires callbacks for each of its three known operations. If none of the branches matches, nothing ever resolves or rejects the deferred. Execution then falls through to promise.waitSafely(), which parks the worker thread indefinitely. I'll add a final else that rejects the deferred with "Unknown operation " plus the operation name. That way the existing failure path reports the problem instead of leaving the thread waiting. Rejecting through the deferred seems better than throwing straight out of the branch, because the failure then goes through the same promise and error handling as a real PubNub error. I also want to reword the comment above waitSafely, since the promise is no longer settled only by callbacks.

The test in PnBundleTest builds a PnRequestEvent with operation "history" and calls enqueueAndWait through the injected SqueController on queue "pubnub". The meaning of the 20 and 5 arguments still needs a check. The test should assert that an exception comes back rather than a hang or a success, and that its message contains "history".